The device info collector no longer fits the rest of the app. Session tracking, the event tracker's installation-id and Adjust-id sources, and error reporting have all moved to new entry points. The code that handles advertising info needs to target this collector and have it keep the user's limit-ad-tracking choice, which it has nowhere to store today. The advertising id is also never recorded. I want the collector to build against the current components and to keep tracking installation, Firebase and Adjust id updates. It should hold the advertising id and the limit-ad-tracking flag, and still finish construction when one subscription fails.

Right now the collector gets its session tracker from SessionModule. In its init block it subscribes to EventTracker in four places. For the device id it uses a single-value `deviceId` with doOnSuccess. For ad info it uses `adInfoSingle`, wrapped in a SuccessConsumer. For the Firebase instance id it uses `firebaseInstanceIdObservable` through FirebaseIdConsumer/FirebaseIdHandler. For the Adjust id it uses `adjustIdObservable` through TrackerConsumer. The Firebase and Adjust subscriptions each sit in their own try/catch. A failure there is wrapped in a RuntimeException tagged "AAM-4412: …" and handed to Logger.reportError, so the constructor still completes.

The need comes from outside this class. The session tracker now lives on LifecycleComponent's params. EventTracker exposes `installationIdStream` and `adjustIdStream` instead of the old members. Errors go through FirebaseHelper.logException. The advertising-info dispatcher must cast its target to DeviceInfoCollector, not DeviceInfo2, and write the limit-ad-tracking result onto it. So the collector needs a Boolean field for that, defaulting to false until info arrives.

I switch each subscription to its new source. `installationIdStream` is a stream, not a single, so doOnSuccess becomes doOnNext, and each emitted installation id reaches the existing handler, not just the first one. For the Firebase and Adjust updates I drop the small consumer wrapper classes. The handlers are already callable objects (ConsentMigrationFunction and TrackerCallbackDispatcher with selector 2), so a lambda that invokes them is more direct. I also drop imports for wrappers that are no longer used. For ad info I set `adjustAdid` from the info's id inside the lambda, then invoke WorkHandler with selector 2. That probably runs the dispatcher branch that stores the limit-ad-tracking flag, but I still need to confirm the mapping. The lazy holders move to the current supplier classes (EventSupplier, and TrackerTaskDispatcher with selector 2). What those selector numbers mean is unclear from the names, so I'll check each one before relying on it.

On edge cases, the try/catch blocks only catch what is thrown while the subscription is being set up. Errors emitted later by the streams are not handled here, because `subscribe()` is still called without an error consumer, and that behaviour stays as it is. I keep the "AAM-4412" messages unchanged so existing reports stay searchable. Until ad info arrives, `adjustAdid` stays null and the new flag stays false.

Other code changes with this. The dispatcher switches to DeviceInfoCollector and the new field as well. Any remaining references to DeviceInfo2, `deviceId`, `adjustIdObservable`, SessionModule or Logger.reportError elsewhere in the project need a look so nothing still points at the old names.

A test should build the collector against a fake EventTracker. It should pin down several things. Multiple installation ids are each passed through. An ad info emission sets `adjustAdid` from its id and sets the limit-ad-tracking flag from `isLimitAdTrackingEnabled`. If the Firebase subscription throws, FirebaseHelper.logException receives a RuntimeException with "AAM-4412: firebaseInstanceId", the Adjust subscription is still made, and construction completes.